The Hilt base class for the investor breakdown fragment in capital call approval, and its sibling Hilt fragment base classes, reach their injection helpers through unclear names such as b_2, a_2.l, c_2.X, c_2.I and l_2. Nobody reading these classes can tell which interface the fragment implements, what the attach check calls, how the context wrapper is built, or where the view model factory comes from. We want these classes to refer to the real, named Hilt APIs so they read like normal Hilt fragment code and can be maintained and reviewed. Runtime behaviour must not change.

Right now the class implements b_2, and componentManager() returns a b_2. In onAttach it calls a_2.l with the condition that componentContext is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. The first time through, it sets componentContext to a new l_2 built from super.getContext() and this, and reads disableGetContextFix from c_2.X. getDefaultViewModelProviderFactory hands super's factory to c_2.I. onGetLayoutInflater clones the inflater into a new l_2. The comments and the way each call is used say what these are, but the names say nothing.

So the need is readability, not a fix. Each unclear name has a clear Hilt role, and I want to point at that role directly. The class becomes a GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The attach guard becomes dagger.hilt.internal.Preconditions.checkState, written fully qualified. Both context wrappers come from FragmentComponentManager.createContextWrapper, which the class already imports and already uses for the field type and for findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add comments next to them, but comments drift, and the sibling fragments get the same treatment. Using the library's own entry points keeps every Hilt_ fragment in the same shape. I use the static wrapper factory instead of constructing a wrapper class myself, so the type of the wrapper stays Hilt's concern.

The logic must stay exactly as it is. The guard still passes only when componentContext is null or findActivity on it returns the same activity, and the message text does not change. The wrapper and the flag are still created only when componentContext is null, so a later attach keeps the first wrapper, and the flag is read once from the first context. Widening the return type of componentManager() to GeneratedComponentManager<?> could affect any caller that expected the old type, so I still need to check those call sites.

The same rewrite has to happen across the other Hilt_ fragment classes: the capital call list, the capital call summary and the investment details fragments, and probably more. The summary fragment also types its field and its createComponentManager/lazyComponentManager methods with an unclear manager type, and that becomes FragmentComponentManager. The unused imports of the old names go away everywhere. The comment in onGetLayoutInflater still mentions l_2 and is worth a look.

For tests, compiling proves the named APIs resolve. Beyond that, I want checks on the runtime behaviour. Attaching twice to the same activity must succeed. Attaching to a different activity must fail with the unchanged message, which I expect checkState to raise as an IllegalStateException. Views inflated for the fragment must get a fragment-bound context. The default view model factory must still resolve Hilt view models.